The gesture and contact-index listeners are hard to read because their names say nothing about what they hold. Parameters are called paramGestureOverlayView, paramMotionEvent, paramInt or paramString, locals are localGesture or localIterator, and the fragment field that receives recognition results is called gestures even though it holds predictions. Please give these parameters, locals and fields meaningful names so that someone reading the recognition, delete, load and letter-index code can follow it without tracing types. Behaviour must stay exactly the same: the same thresholds, the same parsing of the key into name and number, and the same calls.

In GestureListener, only onGestureEnded does anything. It takes the overlay's gesture and clears the overlay without recognising anything if the length is under 120. Otherwise it stores the result of gestureLibrary.recognize on the fragment's gestures field. If that list is not empty, it takes entry 0. If that prediction's score is at least 3.5, it takes everything after the first comma of the prediction name as the number, shows a toast and builds an ACTION_CALL intent. The other three callbacks are empty. All of this is correct. The problem is that the names hide it: the overlay and event parameters carry a generic param prefix, and the fragment field is named gestures while its contents are Prediction objects.

I want to rename within each scope rather than restructure anything. The constructor argument becomes fragment, the callback parameters become overlay and event, and the local becomes gesture. The prediction is renamed too, so the score check and the name parsing read naturally. I am leaving the casts, the literal thresholds and the ordering untouched, because extracting constants or reshaping the branches would turn a pure rename into a behavioural review.

Renaming the field to predictions reaches past this file. The declaration in GestureFragment has to change, and any other reader of that field needs a look as well. The same approach applies to the sibling classes: GestureDeleteListener, GestureLoadTask, ReloadListener and NameComparator take the same constructor and parameter renames. The iterators in GestureLoadTask become keyIterator and gestureIterator, and the entry local becomes entry. LetterIndexListener and ContactUpdateReceiver get letter and position. ContentFragment's indexer field becomes hideHintRunnable, so its declaration and every post or remove of it have to move together. The constructor assignments need care: once the parameter is named fragment, this.fragment must stay qualified, or the field is never set.

A test should pin that the behaviour does not change. A stroke under 120 should clear the overlay. A best score under 3.5 should not dial. A name such as "Ann,555" should produce the number "555". A name with no comma should keep its current outcome, which is the whole name as the number, because indexOf returns -1 and substring(0) returns the full string. Deleting an item should still remove the "name,number" key and reload the list.